The personal-page list screens for published articles, published comments and replies receive their paged server results on a scheduler from `me.SchedulerProvider`. It is unclear which thread that is. The results update view-model state that the UI reads, so they should arrive on the Android main thread.

Right now `PersonalPublishArticleVM` runs the request through `RxUtils.instance.transformPageModel()` and then calls `observeOn(SchedulerProvider.scheduler())`. The success callback clears `subscriptionMap[PERSONAL_PUBLISH_ARTICLE_KEY]` and updates `pageNo` from the server's page number. That is state the UI depends on, yet the call site does not say which thread it runs on. I could change `SchedulerProvider` itself. But other callers may depend on its current behaviour, and the unusual `me` package makes me wary of relying on it. Naming `AndroidSchedulers.mainThread()` at each call site makes the intent obvious.

The same pattern is in `PersonalReplayVM` and `PersonalPublishCommentVM`, and probably in other view models, so all of them should switch together. I still need to check whether anything else uses `SchedulerProvider`, and whether the RxAndroid dependency is already declared. A unit test has to override the main-thread scheduler through `RxAndroidPlugins`. It should check that the success and error callbacks still clear the subscription key and set `pageNo` as before.